The view-binding classes for the custom edit views, such as MyEditView2Binding, reference resources through nested-class imports like com.util.pack.R$id and R$layout. That is not how resource references are normally written in Java, and it probably keeps the module from compiling. The bindings should use the ordinary R class so the edit views build and inflate as before.

MyEditView2Binding currently imports com.util.pack.R$id and R$layout as if they were standalone classes. It then uses R$layout.my_edit_view2 for inflation and R$id.mEtInput and R$id.mHintText for the child lookups. In source, the resource ids live as nested classes of R and are written R.id and R.layout. The dollar-sign names are unclear, and the compiler probably won't resolve them as imports. So I'll import com.util.pack.R and qualify each reference. Inflation still passes false for attach and calls parent.addView only when attachToParent is true. The missingId lookup order stays the same, with id set before each search, so the exception still names the first child that wasn't found.

The sibling bindings have the same import pattern: MyEditViewBinding, MyEditView3Binding, MyEditView5Binding and MyEditView6Binding, the last also with mEditView. They need the identical fix. The MyEditView2 Kotlin class also moves to SizeUtils.dp2px, TextViewUtil.setText, and the applyStyle and setLinearSolidColorRadius imports, and that needs checking against the common util module. A test should inflate each edit view and confirm bind finds mEtInput and mHintText, and that a layout missing mHintText fails with that name.